Every endpoint URL in the API service has the remote server address hard-coded into it, and the `BASE_URL` field sits empty and unused. Because of this, the app cannot be pointed at a local server for testing or development without editing each URL by hand. The address should stay as it is by default, and it should be possible to override it with the `sos.baseUrl` system property. All endpoints should follow the override.

Right now `ApiService` declares `BASE_URL` as an empty string. Each of `CATEGORY_URL`, `LOGIN_URL`, `REGISTER_URL`, `DASHBOARD_URL`, `LANGUAGE_URL` and `FORGOTPASS_URL` spells out the full host plus its path. Switching servers therefore means changing six strings, and it is easy to miss one. I'll give `BASE_URL` a real value: `System.getProperty("sos.baseUrl")`, falling back to the current host. Each endpoint then becomes a template built on `BASE_URL`. A system property fits better than a build flavour or a constructor argument because the view model creates the service with a bare `ApiService()`, and I'd rather not change its call sites.

Several details need care. The endpoint properties are evaluated at construction, so they capture `BASE_URL` as it is at that point; later writes to `BASE_URL` will not reach them. `BASE_URL` also has to be declared before them. The paths start with a slash, so an override with a trailing slash produces a double slash, and that's worth noting. A test should check two things: with no property set, each URL matches today's exact string, and with the property set, every endpoint uses the new base.